Every Robolectric test that uses the ad test fixture has to build it in a setup method and close it in a teardown method. If a test class forgets the teardown, the local HTTP server and the started GameService controllers leak into later tests. I want the fixture's lifecycle tied to the test itself, so that a test class only declares it.

Today QuitTest declares a plain AdFixture field. setUp creates it and a separate @After tearDown calls close(), which destroys the GameService controllers and stops the HttpServer. The same pair is copied into MoreGamesTest, SettingsTest, InterstitialTest, AdBannerTest and AdDataTest. This is boilerplate, and a forgotten @After would leave the server and services running. I am making AdFixture extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). Because the server is now created in before(), its field can no longer be final.

In QuitTest the field becomes a public field annotated @Rule, initialised inline. setUp keeps only the application lookup, so @Before stays, @After goes, and the imports follow. I am choosing a rule over a shared base class because these tests already extend nothing and a rule composes more easily. One thing to check: JUnit runs the rule's before() ahead of @Before, so the server is up before setUp runs. The existing tests should pass unchanged, and that is what confirms the fixture still starts and stops for every test.